On the legacy home screen, the activity card's remote image (the activity's imageUrl) is loaded through the older generic image-loading helper, not the one the rest of the binding adapters expose for URL strings. This card should use the URL-specific loader so remote activity images load the same way they do elsewhere.

Today, in LegacyHomeView, when data.activity.imageUrl is non-null, imageActivity.loadImage(it) is called, imported from co.seldarel.squadr.presentation.custom.bindingAdapters. When the URL is null, the run block falls back to a bundled icon chosen from the activity id, with a default icon for unknown ids. The bindingAdapters package probably now names its string-URL loader loadImageUrl. Only this file needs touching, so that function likely already exists there, and the old name is probably on its way out or has a different meaning. Either way this call site should point at the URL variant.

The fix is just the import and the one call. The null branch and the ActivityId.fromId fallback stay as they are. I should check that loadImageUrl takes a plain String receiver-side the same way, and that its placeholder or error handling is acceptable here. A quick check should confirm that a non-null imageUrl loads the remote image. A null one should still show the bundled or default icon.